The forum kelurahan detail screen is out of step with how the app now reaches its global application context and opens the forum edit fragment. Deleting a comment should still show the "deleting" progress dialog, and the forum-details action should open the edit fragment.

Right now, deleting a comment in ForumKelurahanDetailAct builds its LoadingDialog with text taken from AppContext.get().getString(R.string.deleting). Elsewhere, AppContext is settling on getAppContext() as the single accessor. LoadingDialog and LoadingSupportDialog now hold its result as a plain Context, and AppContext.getColor goes through ContextCompat with getAppContext(). Reading the string through getAppContext() fits that, and the call only needs getString, so any Context works. As LoadingDialog's own comment says, AppContext has to be ready beforehand. On this screen that is probably already true, but it is worth confirming.

showForumDetails passes getFragmentManagerCompat() and the thread to ForumEditFragment. I'm moving it from show to show3, which is the entry point I want this screen to use. The naming is unclear, so I'll check what show3 expects before relying on it. Other callers of AppContext.get() probably need the same treatment. A test should check that deleting a comment shows the "deleting" dialog and that showing forum details opens the edit fragment for that thread.